The no-action third screen fragment is hard to read and maintain because of its names. Locals use a mix of PascalCase and Hungarian-style prefixes. The two buttons are called addButton and addButton2 even though one submits the review and the other adds an item. The device and site number variables are named the reverse of what the intent extras call the same values. There is also leftover noise: unused task variables, an import that is then unused, and a stray semicolon. Please clean the fragment up so its names say what each thing does, without changing its behaviour.

Today the fragment sends two requests. In requestDeviceSetup it reads getDeviceNum() into nDevNum and getStatus() into nSitNum and passes them in that order to deviceOnTestUISetup. In the device list request it does the reverse: getStatus() goes into nDevNum, getDeviceNum() into nSitNum, and both go to deviceConfigListStages. Further down, submitReview puts getDeviceNum() under "no.action.site.num" and getStatus() under "no.action.dev.num". So the fragment labels the same value as the device number in one place and the site number in another. That is exactly the confusion I want to remove.

I'm going to name the locals after what the intent keys say: getDeviceNum() becomes siteNum and getStatus() becomes devNum, in both methods. The risk is swapping an argument by accident. In requestDeviceSetup the call stays deviceOnTestUISetup(siteNum, devNum), which is still getDeviceNum() first and getStatus() second. In the list request the call stays deviceConfigListStages(devNum, siteNum), so getStatus() is still first. Only the labels move. The order in which values reach the factory stays as it was. I'm also renaming the AppState local S to appState.

The buttons get names that match their handlers. addButton calls submitReview(), and onActivityResult reveals it after the first advanced item, so it becomes reviewButton. addButton2 opens showDetailDialog(), so it becomes addItemButton. The PascalCase locals in the setup response handler (Success, ErrorMessage, SiteTest, HasSecondary, IsSecondary, PrimaryCount, SecondaryCount) become camelCase. TestSiteXmitFlag in submitReview becomes siteTestFlag. I'm deliberately leaving every string key untouched. That covers the JSON keys, including the oddly spelled "SecondayDeviceCount", and the "no.action.site.test.flag" extra. Those are contracts with the service and with the review screen, and fixing them here would break the exchange.

siteCode holds AppState.getTitle(), and I'm renaming it and its loader to dateFormat and loadDateFormat. I still need to look at where the field is read and what getTitle() actually carries in this flow, to confirm the new name fits. The field and method are private, so the rename stays inside the fragment, and loadDateFormat() is still called at the same point in onCreateView.

Smaller cleanups come with this. The AsyncTask task locals are never used, so I'll just call new PostTask().execute(...), which makes the android.os.AsyncTask import unused, and I'll drop it. The lone semicolon after the empty catch in onActivityResult goes too. I'm not touching the swallowed exception, the double assignment in submitReview (where GONE forces "False"), or where requestType is set before each task starts. Those behaviours stay as they are, and changing them is a separate question.

Nothing outside the fragment should need to change, since every renamed member is private or local. I'll still search for any layout or reflection reference to the old names. A test should pin down behaviour, not names. The setup request must receive getDeviceNum() then getStatus(), and the list request getStatus() then getDeviceNum(). The review intent must carry the same extras with the same values, including "True" only when the site test checkbox is visible and checked. In advanced mode the review button must start INVISIBLE and become VISIBLE after the first item, and the add-item button must be GONE outside advanced mode.